Fragments and activities read response codes through helpers that are scattered. Some call `com.albetia.lovebook.api.ResponseUtils`, others `com.albetia.lovebook.data.ResponseUtils`, using different method names. They also import `LoadState` from a package it is moving out of. Callers need one consistent way to get the response code and need the current `LoadState` location, so the project builds and behaves uniformly.

`WorkEditChoosePhotoCloudFragment` fetches the cloud gallery page on a worker thread. It takes the code with `ResponseUtils.getResponseCode(json)` from the api package, then parses `WjhCloudAlbumModel` with the hhbaseutils `JsonUtils`. It also imports `LoadState` from `hhbaseutils.constant`, while the type now lives in `hhbaseutils.model`. Sibling screens are inconsistent: some use `data.ResponseUtils`, and `ModulePreviewActivity` calls `parseCode` instead of `getResponseCode`. I'm replacing all of them with `com.albetia.lovebook.api.JsonUtils.parseCode`.

I write that name fully qualified because each file already imports `com.albetia.hhbaseutils.JsonUtils` for parsing models. A second import of the same simple name would clash, and renaming the existing calls would be more churn than needed. Code semantics probably carry over, but I still need to check: -1 on network failure and 100 on success must stay the same, because handlers such as `CreativeBusinessListFragment.processHandlerMsg` branch on them. Every other caller of either `ResponseUtils` has to move too. A test should feed null, malformed, and valid JSON to `parseCode` and assert it returns the same codes as the old helpers.